Shared helpers and beans are moving out of the cashier app into common torlelio packages. This adapter still imports PublicPicBean, MyNullUtil and MyStringUtil from their old com.zenmelio.cashier locations, so it will stop compiling once those copies are gone. It should use the shared versions.

This adapter, built on BaseQuickAdapter, currently pulls PublicPicBean from com.zenmelio.cashier.data and MyNullUtil and MyStringUtil from com.zenmelio.cashier.util. Across the codebase these types are moving: the null and string helpers go to com.torlelio.utils, and PublicPicBean goes to com.torlelio.view.common.model. Other util classes, enums and dialogs are already switching to the same packages. If this file keeps the old paths, it either breaks once the old classes are deleted or ends up on a second, divergent copy.

The fix is to retarget the three imports and leave the class body alone. That assumes the moved classes keep the same simple names and method signatures, which I still need to check against the new modules. Imports such as ActivityManager, R, OnOkClickListener, Constans, MyDialogUtil and MyGlideUtil stay in their cashier packages. A clean compile of the module is the real test, and a grep for any remaining old-package references would confirm nothing was missed.